The calendar event details screen builds its own copy of an event's occurrence and RSVPs, separately from the agenda and the event view. The copies can drift apart and show different occurrence or RSVP data for the same event. All three should read a stored event the same way.

Today CalendarEventViewModel builds a ReservationDetails by hand before handing the details and the occurrence to ActionHandler kind 15. It sets the event's remoteId, its UTC start and end dates, and one RsvpEntry per stored RSVP. Each entry carries only the response, mapped through AgendaStreamStep.responseOf, and a null rsvps list gives an empty list. The agenda stream and EventViewModel now map each stored GeoEventDbo through one row mapper, AgendaStreamStep.toEvent, which attaches the event's one occurrence as options.get(0). Any field the mapper fills on the occurrence or its RSVPs would be missing from this private copy, so the details screen could disagree with the agenda.

I'll take the occurrence from toEvent(event).options.get(0) and cast it to ReservationDetails, as EventViewModel already does. That keeps the mapping in one place, and I won't fold the extra fields into this copy. This depends on toEvent always adding exactly one option and handling a null rsvps list, which I still need to check. A test should pin down that the occurrence given to the handler matches the agenda's, including for an event with no RSVPs.